The Huawei push receiver still calls logging and user-config methods that the reworked logging and AppConfig2 code no longer offers as used here. It should build again, log the received token, and keep the userId from a push's extras so the app can probably open that user's chat.

When the Huawei token arrives, onToken stores it through UmengPushHelper, logs it with Logger.log, and reports it as the offline push token for the brand channel. For pushes, bindUserAlias reads "userId" from the ext JSON and hands it to AppConfig2.bindUserId. AppConfig2 is now a new preferences-backed class, and the code around it logs with Logger.info. I need to confirm that bindUserId and Logger.log are really gone, but these two calls are probably what breaks this receiver. I will switch the log call to Logger.info and keep the message text. I will store the id with AppConfig2.setJumpToChatUserId, which matches what the id is for: a chat to jump to later, not an alias to bind. Everything else in onToken stays as it is.

Some things still need a look. I have to check that setJumpToChatUserId exists in AppConfig2. I also have to check that Logger.info accepts a single string, because other callers pass a tag and a message. Wherever the stored id is read back, it should now read from setJumpToChatUserId's store. If "userId" is missing, get(...) returns null and the call throws. The caller's catch absorbs that, so nothing is stored and nothing crashes.

A test should pin down three cases. A non-empty token is still set and reported. Extras that contain a userId leave that value in AppConfig2. Extras without a userId leave the stored value unchanged.